Typing into the Superuser screen's search box has no effect. The text shows up in the field, but the app list stays the same. The search should narrow the list to apps whose package name contains the typed text, ignoring case. Clearing the search should bring every app back. The app's own package should still stay off the list.

Right now AppListViewModel is a plain ViewModel. Its apps state is filled directly by fetchAppList from AppInfo.loadAll() on the IO dispatcher. The search text lives in a separate SettingsModel, which SuperuserScreen obtains as its own viewModel() for the top bar and for showSystem. Nothing connects that search text to the list, so the query has nowhere to act. I could have the screen filter the list itself, but then the filter logic sits in the UI. Instead I make AppListViewModel extend SettingsModel, which extends SearchModel, so the list model owns searchText. The raw result goes into a private loaded state, and apps becomes a derivedStateOf that filters loaded by packageName.contains(searchText, ignoreCase = true). An empty query then matches everything.

SuperuserScreen then passes the list model to the top bar and reads showSystem from it, instead of creating a separate settings model. Because SettingsModel's showSystem starts out false, a fresh model would lose the saved choice. So that default should come from the stored show_system_apps preference. The test should seed two example apps plus the manager's package. Typing "ONE" should leave only com.example.one. Clearing the text should bring both back. The manager's package should never appear.